When the spotlight overlay on the discipline progress screen has to recompose, its restart path does not re-enter the overlay. The restart lambda it should use, DisciplineContentLambda, calls showDisciplineProgress and is typed for a Listener and for callback, coroutine-scope and composer types that the overlay composable does not use. A recomposed overlay should be redrawn by calling showSpotlightOverlay again with exactly the arguments of the original call, the same SpotlightState, callbacks and changed/default flags included, so that the overlay keeps its state and does not fall back to the wrong composable.

Right now DisciplineContentLambda is a Function2 restart block. It stores the inputs of a composable call: the final-exam, schedule and live-class states, a dialogState typed as animation.Listener, the progress, buttons and download states, a CoroutineScope from kotlinx.coroutines, a string, an int, the navigator listener and six callbacks typed as kotlin.jvm.functions.Function0 and Function1. It also keeps the changed, changed1 and defaults words. When invoke runs, it casts the first argument to O0.l_2, rebuilds the changed words and calls DisciplineProgressScreenKt.showDisciplineProgress with all of it. It then returns Unit.INSTANCE.

The screen needs this class as the restart block for showSpotlightOverlay. In that function, the block after endRestartGroup currently builds a SpotlightOverlayRestart. It passes a SpotlightState, the overlay's exam and live-class states, a coroutine scope, lastTrackingDate, an index, the screen events and the onAction, onOpenSchedule, onStartExam, onViewResults, onSkip and onDismiss callbacks, followed by changed, changed1 and defaults. I am pointing that block at DisciplineContentLambda. For that to work, the lambda's constructor and its call target have to match the overlay's signature. Otherwise the restart would re-enter a different composable, or the call would not compile.

So I am retargeting the lambda rather than keeping a second restart class. The dialogState field and its constructor parameter become spotlight.SpotlightState. The callback imports move to app.ui.callbacks.Function0 and Function1, CoroutineScope comes from the coroutines package, and the composer is cast to runtime.Composer. invoke then calls showSpotlightOverlay with the same field order. The field names stay as they are (dialogState, flags, scope, onSecondSheet and so on) to avoid churn, even though some no longer describe what they hold. The doc comment should name showSpotlightOverlay so it stays truthful.

Argument order is the main trap. Both the constructor and the call take about twenty arguments, and many of them share a type: several Function0s and more than one int. A swap would compile and quietly miswire a callback. For example, onOpenSchedule and onStartExam could trade places. I will check each position against the overlay's parameter list. The flag handling stays as it is. The first changed word is ORed with 1 before going through the rebuild helper, so its low bit is set. changed1 goes through O0.b_2.B without that bit, and defaults is passed unchanged. Only the composer type changes, and the runtime.Composer cast has to match the type showSpotlightOverlay expects.

Beyond this file, the overlay's restart block must construct DisciplineContentLambda with the full argument list. It is still an open question whether SpotlightOverlayRestart has other users or can go away. I also need to look at whether showDisciplineProgress still relies on this class for its own restart. If it does, it needs its own block, because the lambda will no longer call it. The other callers of Function0, Function1 and CoroutineScope from the new packages should also be checked, to confirm those are the types the overlay's parameters actually use.

A test should force the overlay's restart scope to run. It should confirm that showSpotlightOverlay, not showDisciplineProgress, is re-entered with the same SpotlightState, states, scope, string, index and listener. Each callback should arrive in its own slot: invoking the restored onDismiss, onSkip and the rest should reach the originals, and the Function1 slot should receive its argument. The test should also check that the first changed word has its low bit set, that changed1 and defaults come through without that bit, and that invoke returns Unit.INSTANCE.